The prompts flow in the onboarding container breaks in some lifecycle cases. When the fragment's view is recreated, the prompts list is filled again from the arguments, so the pager can show duplicated or reset steps. A step reply that arrives after the user has left can crash the app. The permission overlay is also left in a stale state after it is dismissed to open settings. The flow should survive these cases without crashing or duplicating steps.

The view setup calls initPromptsFromArguments every time it runs, and the comment says the adapter is handed this same list. That means the fragment instance keeps the list across a view rebuild. When the view is rebuilt while the instance survives, the prompts are probably appended a second time. I will guard that call so it only fills the list while it is empty. In the permission overlay handler, the view is taken out of the layout but permView still points at it. Other code that checks permView, probably a back-key or key-event path, would then act as if the overlay were still showing. Setting permView to null right after removeView fixes that.

showNextPrompt uses the viewPager and casts activity to Activity. The existing comment says the isAdded checks in the photo callbacks prevent the failure. Other replies reach showNextPrompt too, and a late one after detach makes the cast throw. Rather than add a check at every caller, I will return early when the fragment is not added, inside showNextPrompt itself. That covers all callers and lets me remove the outdated comment. Tests should cover three cases: rebuilding the view keeps the same prompt count, a late reply after detach does not crash, and closing the overlay clears permView.